The abstract accessors on CardViewFactory have names that do not match what the card classes return. getRowCount returns the final drawable, getColumnCount a reveal percentage, and getMatchCount a ticket price. Anyone reading or adding a card is misled. Each accessor should be named for the value it actually returns, consistently across every card class and every caller.

Today every card subclass, Card_Black_Jack among them, overrides a set of accessors whose names describe grid or symbol counts, but the values don't fit. getRowCount, getSymbolCount and getPrizeCount return R.drawable ids for the final, original and snap images. getColumnCount returns a percentage like 50 or 30. getMatchCount returns what looks like a price (1, 20, 25). getScale, getAlpha and getPadding return an image scale, a stroke width and a width like 800. isScratchable returns true only for the per-day prize amounts in the aDay cards. The names seem to have drifted from the meaning.

I'll rename each abstract method in CardViewFactory to describe its value: getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getPrice, getImageScale, getLineWidth, getLayoutWidth and isPaidPerDay. Then I'll update every subclass override. Return values stay as they are. getWinCount, isRevealed and the winAmount getter keep their names. Because the methods are abstract with @Override on every implementation, the compiler flags any card I miss. Callers that invoke these methods by name still need a look. Behavior stays the same, so the useful check is that it compiles and that existing card rendering and pricing are unchanged.